The memory-aware load control, which vetoes loading and shrinks the pooled allocator when the heap runs low, is hard to read and review. Its interface, allocator field, callback parameters and the timeline and period-id arguments all use short, unclear type names that say nothing about their role. The same types appear in the buffer load control, the media source wrapper and the playback position tracker. The wanted outcome is that all of these use clear, descriptive type names, applied the same way everywhere, with no change to loading, heap or allocator behaviour.

MemoryAwareLoadControl forwards nearly everything to a primary BufferLoadControl. Its h callback is the only one with its own logic. It computes a headroom threshold of max(41943040, maxMemory/5). When maxMemory minus the used heap (totalMemory minus freeMemory) is below that threshold, it calls a(0) and then f() on the allocator. The logic is fine. The problem is the vocabulary: the class implements ar0, holds an hx allocator, and takes zq0, w82 and g81 parameters. A reader has to guess that these mean the load-control contract, the pooled allocator, the load parameters, the timeline and the media period id.

My plan is a pure rename. The class will implement LoadControl. The allocator field, the constructor parameter and the local in h become PooledBufferAllocator. The params arguments of c, h and j become LoadControlParams. The arguments of d become Timeline and MediaPeriodId. Java has no type aliases. A bridging subtype such as a PooledBufferAllocator extending hx would leave two names for one thing, and instanceof checks could match one name but not the other. So I rename outright and change every use in one pass. Every method marked @Override has to match the LoadControl signatures exactly, or the class will not compile. That includes d's parameter order: PlayerTag, Timeline, MediaPeriodId, long.

Other code has to follow. BufferLoadControl uses the allocator type in instanceof checks and casts, and it reads INDIVIDUAL_ALLOCATION_SIZE and allocatedCount through that type. MediaSourceWrapper.createPeriod and PlaybackPositionTracker use the period-id and timeline types. Any other implementers or callers of the load-control interface probably need the same update, and I still need to check for them. The method names a through j stay as they are, so behaviour cannot drift. For a test, I would make the heap look critical and check that h still calls a(0) and then f() on the allocator. I would also check that c, d and j still return or forward exactly what the primary gives.